The web service client always talks to the server address that is compiled into the app. Users need a way to point the app at a different server from the settings, without rebuilding it. When nothing is configured, the current address should still be used.

Right now WebServiceTask builds its HttpTransportSE from the fixed URL it already holds, so every SOAP call in doInBackground goes to that one endpoint. To change servers, someone has to edit the code and reinstall the app. The task already keeps a Context in contexto, so it can read the default SharedPreferences at the moment it builds the transport. I want to read a string under the key "url_ws" and fall back to URL when the key is absent. Reading the value on every call means an edit takes effect on the next request with no restart. I prefer that to caching the value in the constructor.

Edge cases: if the stored value is an empty string, getString returns it instead of the default, so the call probably fails. The settings screen should probably guard against saving an empty or malformed value. That screen, and its preference key matching "url_ws", still need to exist or be checked elsewhere. A test should pin down two things: with no preference set, the transport uses URL, and with a value stored, it uses that value.